The motivational-status screen 14 still refers to the quote list classes at their old package and reaches the action bar and banner size through opaque, unclear names. It also calls the back-press helper by a name that no longer matches the helper's current entry point. This leaves the screen out of step with the rest of the quote screens and hard to read. It should build against the current package and helper names, and use the standard AppCompat and Ads types directly, with the same visible behaviour.

Right now the activity imports Quote and QuoteAdapter from app.quotes.list and pulls in two classes with unclear names, b.c.b.b.a.f_2 and d.b.c.x. It sets the title by casting the support action bar to x and calling setTitle on its e field. It sizes the freshly built AdView with f_2.h. In onBackPressed it calls BackPressHandler.onBackPressed() before showing the interstitial, which happens only if one has loaded. The sibling screens (13, 17, 18) are being moved the same way: Quote and QuoteAdapter now come from app.quotes.ui, and the back-press helper's entry point is handle(). If this file is left alone it falls out of line with them, and probably no longer compiles once the old package and method name are gone.

I'll keep the fix mechanical. The imports point at app.quotes.ui, and the title goes through ActionBar.setTitle directly instead of the cast, since getSupportActionBar already returns an ActionBar. The size uses AdSize.h, and the back press calls BackPressHandler.handle(). I'm not touching the d.s.a.t initialization call or the banner wiring. Restructuring the ad setup is a separate concern and would make this edit harder to check against the other screens. One edge case is that getSupportActionBar can return null if the theme has no action bar. The old cast had the same exposure, so the behaviour doesn't change. A test should pin down three things: the title reads "Motivational Status - 14", a back press before any interstitial loads only reaches the handler, and a back press after loading shows the ad.